The element classes call the XML reader and writer through an uneven set of method names. Some open elements with writeElement and others with startElement, and the reader's end-of-input check uses a different casing. We want one consistent naming across all element classes, so every class reads and writes the same way with no change in output.

SubShapeTarget's read loop keeps going while `(init && !reader.isEOF()) || reader.read()`. Its writeElement opens the element with writer.writeElement, writes the spid attribute and closes with writer.endElement. Sibling classes do the same, but MasterStylesElement and FormsElement open with startElement instead, so the two halves of the writer API do not pair up by name. I am settling on writeStartElement and writeEndElement for the writer and isEof for the reader. I am not keeping aliases for the old names, because aliases would leave both spellings in use.

This is a pure rename. The loop condition and its short-circuit order stay exactly the same. Attribute writing stays the same, and so does the ordering of start, attribute and end. The writer and reader types probably need the matching method names, and any remaining callers of the old names need a look too. A round-trip test is enough. It should write a SubShapeTarget with a given spid, check that the element is opened and closed with that attribute, and check that reading the element back gives the same spid.